In the EPUB section reader, bringing up the reader's bars also brings up the system bars, and today they never go away again on their own. They should hide again a few seconds after the bars change, so the page is not left covered.

Right now BarsDelayEffect, on every change of the reader's bars, calls EpubSectionLoading.settleBars. That only acts when barsPinned is already true: it waits BARS_SETTLE_MILLIS (250 ms) and then sets barsPinned to false, so the system bars end up following the reader's bars. Nothing ever hides the system bars again once they show. I want the opposite. I'll swap the body for hideSystemBarsLater, which always waits SYSTEM_BARS_MILLIS (3000 ms) and then sets barsPinned to true, meaning the system bars stay hidden while the reader's bars show. The effect keeps the same single-suspend shape and only changes its target and its doc comment.

Because the effect is keyed on each bars change, a newer change should restart the coroutine and cancel the pending delay. That probably gives the wanted "reset the timer" behaviour. I still need to check that the effect really is keyed that way, and that whatever reads barsPinned now treats true as "hide the system bars". A test should pin down that barsPinned becomes true only after the 3000 ms delay, and that cancelling the effect during the delay leaves it unchanged.